The goods detail test stops once the signed-in shopper's coupon page has opened. Nothing checks the coupon sheet itself. Its close X needs to be large enough for a finger to hit, and tapping it must actually dismiss the sheet. The sheet should also be captured as a picture at a fixed phone screen size so its look can be reviewed.

Today detailShowsCouponPriceAndCouponOpensAfterSignIn follows the coupon flow through sign-in and confirms that the gateway serves coupon/100001. It never touches the sheet's iv_close, so a tiny or dead close button would go unnoticed. I want to extend the same test rather than write a new one, because the sheet is already open and in the right state at its end. I'll fetch the X from the dialog's view. CounterFlow.fingerSized asserts its size, and CounterFlow.tap taps it the way a finger would instead of calling performClick, so a target that is laid out wrongly fails the test. After the tap I'll use FeedTestSupport.await until the dialog is no longer added, since dismissal is probably asynchronous.

For the picture to mean anything, the layout and rendering need to be fixed. So the test pins the w360dp-h640dp-xhdpi qualifiers and native graphics mode, matching the 360x640 setup the neighbouring title-bar test describes. The snapshot comes from MineTestSupport.picture on the DialogFragment's own window, not the activity's window, because the sheet is drawn in its own window.